On the level-2 workout screen, the countdown keeps running when you tap the edit button to open user settings, or the subscription button to open the subscriptions screen. Coming back can land you mid-countdown, or the workout may already have moved on without you. The timer should pause whenever either screen is opened from here. Restarting the countdown must never leave two timers ticking at once. Separately, each GIF loaded from assets is read through a stream that is never closed, which leaks a handle per image. Those streams should be closed.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and calls start() on it. No reference is kept. Pausing is cooperative: each tick checks isPaused and the cancel flag, and calls cancel() itself instead of updating. The edit button (buttonEditar) starts UserSettingsActivity and the subscription button starts SubsActivity, but neither touches isPaused. The comment in the subscription handler even says the countdown flags are left unchanged. So the timer keeps going behind the new screen, and it can run out and reach the finish path that calls finishAffinity() while the user is still on settings or subscriptions.

The smallest fix that fits the existing design is to set isPaused = true in both click handlers before starting the new activity. The timer is built around that flag. The next tick sees it, cancels, and leaves timeRemaining at the last stored value, so a later start() resumes from there. I will also update the comment in the subscription handler so it no longer says the flags are left unchanged.

Because the timer object is thrown away, a second call to start() creates a new timer with no way to stop the old one. If the old timer has not yet seen a pause flag, for example because start() is called again within one tick, two timers can both write timeRemaining and the labels. I will keep the timer in a countDownTimer field and cancel any existing one before creating the new timer. This is cheap, does not change the flag-based pause, and guarantees only one live timer. I am deliberately not switching to calling cancel() directly on pause, because the tick logic and the "resume from the stored value" behaviour rest on the flag path, and I don't want to disturb that here.

On the assets: each GIF goes through IOUtils.toByteArray(getAssets().open(...)) and the stream is never closed. I will add a small helper that opens the asset, reads it fully, and closes the stream in a finally block. All eight calls will go through it. The existing empty catch still covers a missing file, so an unreadable asset still leaves that view blank. Closing in finally also covers the case where reading fails partway. This needs an InputStream import.

Edge cases. Resuming after returning from settings or subscriptions still depends on whatever currently clears isPaused and calls start() again, probably the play/pause control or onResume. I need to check that path actually resumes and does not auto-resume in a surprising way. Cancelling the previous timer before a new one means that even if a stale tick is pending, it will not fire after the cancel. If a tick lands between the click and the activity switch, the worst case is one extra 100 ms update before it cancels. The voice announcement on start() is unchanged.

To test: tap edit and subscriptions mid-countdown, wait longer than the remaining time, and return. The remaining seconds should match what was shown at the tap, and the activity must not have finished. Calling start() twice in a row should produce a single countdown rate, not a double-speed one. All eight GIFs should still animate, and a missing asset should still leave only its view blank.